Two tests, one in RulesTest and one in DictionaryTest, each repeat the same code. They save the hitranslator.server property, point it at a port where nothing listens, and put it back afterwards. That copy-paste is easy to get wrong. Tests that need an unreachable server should share one dependable way to do it.

Today the RulesTest case reads hitranslator.server, sets it to 127.0.0.1 port 1, and runs the translateAsLiveData call in a try. A finally block restores the old value. The assertFalse check on the result also sits inside that try. The DictionaryTest case has the same save, set and restore, wrapped around activity.translate. If a third test needs this and forgets the finally, the property leaks into later tests and makes them fail in confusing ways.

I plan to put a generic helper next to startTranslationServer in the shared test utilities. It swaps the property, runs a block, restores the property in finally, and returns the block's value. Returning the value matters for RulesTest, which needs the awaited result after the block. With it, assertFalse can run after the real server is back, so a failing assertion happens outside the swapped state. DictionaryTest ignores the returned value. The behaviour of both tests should stay the same.